The password dialog for PDFs has fallen out of step with the shared two-field edit-text layout it inflates. The layout's view IDs have been renamed to neutral names so other screens can reuse it, and the generated binding no longer has the message, clear-icon and button fields the dialog refers to. As a result the dialog does not build. It should work exactly as before: one error line, a clear icon for each field, a cancel button and a confirm button. Each control must stay tied to the correct input field.

Today the dialog reaches into its EditTextBinding through the old names. It uses tvMsg for the error line, ivConfirmPwdDel and ivPwdDel for the two clear icons, and btnLeft and btnRight for cancel and confirm. The inputs are inputFirst and inputSecond, and those names are unchanged. The shared layout now exposes textAction, iconFirst, iconSecond, textLabelOne and textLabelTwo in their place. Every reference to an old name is an unresolved field, so the fix is to repoint each use at its new counterpart.

Renaming the layout's IDs back would not help. The layout is shared, and other screens are probably being moved onto the same neutral names at the same time. So I adapt this dialog to the binding rather than the other way round. The real risk is getting a pairing wrong. ConfirmPwdWatcher is attached to inputFirst and currently toggles ivConfirmPwdDel, and the click on that icon clears inputFirst. So ivConfirmPwdDel must become iconFirst, in the watcher and in the click handler alike. PwdWatcher and its icon belong to inputSecond, so ivPwdDel becomes iconSecond. Cancel (btnLeft) becomes textLabelOne and confirm (btnRight) becomes textLabelTwo. The error line is used in three places: showError through dataBinding, and both watchers through binding. All three must point at textAction.

I keep the behaviour exactly as it is. Any edit in either field sets the message to INVISIBLE. showError makes it visible with setVisibleOrGone(true) and sets its text. Each clear icon shows only while its field's trimmed text is non-empty, so a field holding only spaces keeps its icon hidden. The confirm handler's trimming and comparison logic stays untouched apart from the click target.

A test should pin down several things. Typing into either field hides a shown error. Each clear icon appears and disappears with its own field's trimmed content, and tapping it empties only that field. The cancel control dismisses the dialog. A validation failure on confirm shows the message text. Other users of this binding still need a look to check they compile against the new names.